Several fields in BattleLogic have names that do not match what they hold, which makes the save test and the other game tests hard to read. For example, the field the tests wait on to mean "no HUD slide running" is called coins, the claimed story trigger sits in cameraTarget, the gate box's choice menu is called transition, and the story step and scene index are actionId and phase. I want these fields named for what they actually hold, with the save test still checking the same save-and-restore behaviour under the new names.

SaveTest drives a save-and-reload round trip. waitPlay waits until the canvas is in state 0, loaded, and the logic's coins field is 0, which really means no transition or HUD slide is in progress. The setup forces the town scene with story step 3 done by writing comboStep to 31, actionId to 3, actionStage to 1 and phase to 0. After pressing FIRE it expects cameraTarget to be non-null as proof that step 4 was claimed. It then waits for transition to become non-null, meaning the gate box is asking. After reloading it reads actionId and phase back. None of these names says what the field is for. The fix is to give them meaningful names: transitionMode, hintsShown, storyStep, goalDone, sceneIndex, claimedTrigger and choiceMenu.

I am renaming rather than adding comments next to the old names, because the misleading names are spread across every test that reaches into BattleLogic. TalkTest and PauseTest use the same fields, such as hintsShown, goalType, waves and transitionMode. A single consistent rename fixes the confusion everywhere. I am keeping each field's type as it is, because the tests box values with Byte.valueOf and Integer.valueOf and cast the results of GameRun.get to Byte or Integer. A rename that also changed a type would break those casts when the tests run.

The main trap is that many accesses go through GameRun.set and GameRun.get, which take the field name as a string. The compiler catches the direct accesses, like l.claimedTrigger and logic().choiceMenu, but it cannot catch stale string names. A leftover "actionId" would probably fail only at run time, when the field lookup misses. So I need to search every test for the old names as strings, not just as identifiers. flagGrid is already well named and stays as it is.

The test should keep pinning down the same behaviour. The wait for play should still work through transitionMode. claimedTrigger should be set once step 4 is claimed. The gate box should be detected through choiceMenu. After the reload, storyStep should still be 3, sceneIndex should still be 0 for the town, the flagGrid entry at [5][0] should still be 2, and the hero should be back on the same tile.